Our coroutine continuation classes in this package still extend and are annotated with types from kotlin.coroutines.jvm.internal. That ties the package to Kotlin runtime internals. Every continuation should build against the package's own continuation base and metadata annotation, without behaving any differently.

UpsertDetailContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl as its completion argument. Its state fields are L$0, L$1, L$2, label, and so on, plus this$0, which points at the owning TodoSyncService. The other continuation classes in the package are moving to extend Continuation2 and to take Continuation2 or Continuation4 completions. Leaving this one on the Kotlin internal type would break that consistency and keep the external dependency in place.

The change is small. I drop both imports, extend Continuation2, and accept a Continuation2 completion. The field layout and the order in which the constructor assigns this$0 stay as they are. I annotate the class with u6e and keep the same c, f, l, m and v values. The name u6e is unclear, so I need to confirm it declares those elements with matching types. Callers in upsertDetail$suspendImpl probably construct this class with a ContinuationImpl, so they need a look. A test should run a suspending upsertDetail across its suspension points and check that it resumes to the right label with the saved L$ fields intact.